After login, the password the user typed is written into the app's shared preferences exactly as entered, so anyone who reads that preferences file sees it. The app should keep only a value derived from the password, never the text itself. A non-empty value should still be recorded after login, and saving an empty password should still clear it.

Right now `savePassword` puts the raw string under the `PASSWORD` key with `commit()`, and `readPassword` returns whatever is stored there. I'll store a salted PBKDF2 digest instead, written as Base64 salt and hash joined by a colon. I'm choosing a one-way, salted and iterated derivation rather than a reversible encoding or a bare digest: an encoding can be undone, and a bare digest gives the same output for the same password. The catch is that the original text can no longer be read back. So I still need to check every caller of `readPassword`. Any caller that resends the stored value to the server would break. Callers that only test whether it is non-empty should be fine.

For edge cases, an empty or null password still saves "", which clears the entry. If the key factory throws, I fall back to "" rather than keeping the text. The login test should assert two things: that `readPassword()` is non-empty after login, and that no entry in the preferences contains the typed password.